When the session expires and the user is sent to log in again, the background "sync_messages" job keeps running and no new one gets scheduled for the next session in the same process. Also, a 301 reply when marking a message done only shows a dialog instead of logging out.

Today loginAgain cancels the parent alarms, wipes the stored session at once, and leaves the dialog to control only the app restart. It never touches the "sync_messages" job, so that job keeps firing with a session that no longer exists. startJobDispatcher guards on the static isServiceRunning, and setReplaceCurrent(false) keeps an existing job in place. That means after a re-login in the same process the flag is still true and nothing is scheduled again. The fix is to cancel "sync_messages" through a FirebaseJobDispatcher with a GooglePlayDriver and to reset isServiceRunning to false, both at the top of loginAgain, before the parent branch. Then the next session's call to startJobDispatcher schedules a fresh job. Both Javadocs should say this.

In MessageListAdapter, callWsDoneActivity should treat status 301 as an expired session. It casts mContext to BaseActivity and calls loginAgain, which probably holds because the adapter lives in BaseActivity screens. A test should check that isServiceRunning is false after loginAgain and that the job is scheduled again afterwards.